The session view model's state holders have misleading names. The UI state lives in a field called "getSummary", the current question in "summary", the sending flag behind `isOffline()`, and error text in "isOffline". Code that reads them is hard to follow and easy to get wrong. Each holder should be named for what it holds, with behaviour unchanged.

In this coroutine, `getSummary$delegate` is read into a local called `isOffline` and compared against `LoadingState.a`, so it is really the questions UI state. `summary$delegate` is checked for null as `hasSummary`, but it holds the `AgentQuestion` that `update` stores. The logic is sound: when the toggle is not enabled, the state is still loading, and no question has arrived, it moves the state to `ClosedState`. Only the names make it confusing. The same confusion runs through `SessionViewModel`. `offline$delegate` holds the navigator. `summary$delegate_1` holds the expanded flag. `busy$delegate` sits behind `isOffline()`. The constructor comment says the UI state starts as DemoMode, but it is actually initialised to `LoadingState`.

I'll rename each field after its content: `uiState`, `question`, `navigator`, `error`, `expanded` and `sending`, plus `isSending()`. I'll also fix the comments to match. I'm keeping the public fields rather than adding accessors, so that every caller changes mechanically. That includes the Kotlin backtick references in `ApplyStatusResult` and the reads in `QuestionPanels`. Other references to these fields probably exist and need a project-wide search. A test should confirm the behaviour is unchanged. With the toggle disabled, loading state and a null question, the state should become `ClosedState`. With a question present, or with the toggle enabled, it should stay as it was.